Several test classes read and write SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. The login, settings, start and top-up tests all do this. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. The tests should name the mode explicitly so they are clear and consistent with normal Android usage, with no change in behaviour.

Right now each test opens a preferences file ("user", "shop" or "tanpin") with getSharedPreferences(name, 0). The tests use these calls to check a stored token or memberno after login or logout, to wait for a saved regionid, to reset a date, or to clear the user file. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the behaviour the same and makes the intent readable. It is also what lint and most Android code expect. I could pull the whole call into a shared helper in the test utilities instead, but that is more than the problem needs. Keeping the direct calls means each assertion still shows which file and key it reads.

In OldLoginJobTest there are three spots: the successful-login check, the new-member check and the wrong-password check. Each takes android.content.Context as a new import. The same swap goes into OldSettingsJobTest, into the region and popup-date tests in OldStartJobTest, and into the preferences clear in OldTopupJobTest. Each of those files needs the Context import as well. No test logic or expected value changes. The existing tests should simply still pass, which confirms the mode value is the same as before.